Tapping a song in the music list opens the player screen, but the song never plays on the connected TV. Picking a video from the video list does start playback on the TV. Songs should cast the same way, and the TV should receive them as audio items. The video player's remote controls also have no automated coverage: play/pause, seeking, the volume keys, the position display that follows the TV, and previous/next. Casting regressions like this one should be caught by tests, not found by hand.

In VideoOrAudioPlayActivity, the branch that handles an audio item sets the media-type label to main_audio_play and the picture to default_audio, and then goes on to the file name. Nothing in that branch hands the item to the TV. refreshPlayVideo is what pushes the current item to the renderer, and the video path probably calls it. So a tapped song gets a correct-looking screen and a silent TV. The fix I want is to call refreshPlayVideo at the end of the audio branch, once the label and icon are set.

I could instead lift the call out of the type branches so it runs once for every item. I'd rather not move it until I've checked what else runs around the video call and in what order, because reordering could change video behaviour I'm not trying to touch. Calling it inside the audio branch keeps the fix confined to the broken case. I still need to confirm that refreshPlayVideo builds its metadata from the item's type, so a song goes out as object.item.audioItem and not as a video item. The test asserts exactly that on kit.tv.currentMetadata.

For coverage, CastJobsTest gets two tests. The music test adds one mp3 to MediaStore.Audio, opens AudioListActivity, waits for the rv list to show one row, taps it, and expects the player to open and the fake TV to play that file with audio metadata. The video test adds trip.mp4 at 120000 ms and party.mp4 at 90000 ms and taps row 1 in image_list. The scan walks the table from its last row, so row 1 is trip. The test then checks each control against the fake TV:
- play_or_pause should leave it in PAUSED_PLAYBACK.
- Moving seek_bar to 50 and firing onStopTrackingTouch should land at 00:01:00 and resume PLAYING.
- volume_add and volume_minus should send setKey actions with TR_KEY_VOL_UP and TR_KEY_VOL_DOWN, which I match in the recorded SOAP bodies.
- Setting the TV's position to 00:01:05 should show up in play_time_tv as 01:05.
- play_pre should go to party and play_next back to trip.

The player learns the TV's state by polling on a timer, and the answers come back on another thread before landing on the main looper. Right after the TV starts playing, the player may not have its first answer yet. A pause click then might act on stale state and send the wrong command. So CastKit needs a poll helper. It runs twelve rounds, each idling the main looper 100 ms and sleeping 50 ms of real time, so both the scheduled poll and its network reply get a chance to arrive. I call it once before touching the controls. Later assertions can rely on waitFor, which already keeps driving the looper until a condition holds or 20 seconds pass.

There are edge cases in the assertions. The seek expectation relies on the player mapping progress 50 to half of 120000 ms and formatting it as hours:minutes:seconds. The display check relies on the player dropping the hours when it renders the TV's position. The volume check only asserts that both keys arrived, not their order, which is enough to show each button reaches the TV.

The test file needs new imports: assertTrue, SeekBar, TextView, AudioListActivity, VideoListActivity, VideoOrAudioPlayActivity, and jupnp's TransportState. I'll also add a small tvGotKey helper that scans kit.tv.seekTargets for a setKey action with the given keyCode.